Several tracking payloads and calls in TrackAgentManager come out wrong. Some event bodies are serialized in an odd wrapped shape instead of as the plain JSON object. When no account is logged in, the base body loses the caller's fields and the event-path object comes back empty. The event path reports the user name as empNo. Some malformed custom data is not caught. The category search event never carries its action and starts under a different ID than it ends with. View tracking resumes only when tracking is switched off. Analytics should receive correct, complete events.

Two builders fill a `data` or `jsonObject` with `put` and then return `Gson().toJson(...)`. The `put` calls suggest an org.json style object. Gson reflects over that object's internal fields rather than its entries, so the output is probably a wrapper around the real pairs instead of the object itself. The object already knows how to render itself, so `toString()` is the right call. I will keep Gson for the Gson `JsonObject` values elsewhere.

In the base-body builder, `getCurrAccount()!!.userName` throws when there is no account. As the existing comment says, the throw happens after `empNo` is set, so the loop that merges the caller's `entrySet` never runs. The event is still sent, but without the caller's data. A safe call fixes this: `addProperty` then receives a null `employeeName`, which Gson's `JsonObject` probably stores as JSON null, and the merge still runs. I will rewrite the comment to match. `buildEventPathObject` has the same `!!`, so with no account the object comes back empty. It also puts the user name under `empNo`, while the base body takes `empNo` from `getCurrUserNo()`. Using `getCurrUserNo()` there fixes the field and removes the null-account throw. Since no account is no longer the failure case, the comment should just say that a failure returns whatever was added so far.

`parseCustomData` catches only `JsonParseException`. Input that parses as valid JSON but is not an object, such as an array or a primitive, probably fails when it is converted to an object, and Gson reports that as `IllegalStateException`. I will catch that too and log it the same way, so the method still returns its default `json` instead of throwing to the caller.

In the category search method, `trackData_action` gets its `type` and `category` but is never attached to `trackData`. The serialized body therefore lacks the action. I will add it as `action` inside the same try. The start call also passes the literal "search_category" while the end call uses `eventId!!`. If those differ, the start and end would probably not pair up, so both should use `eventId`. With the `!!` on the start call, a null `eventId` now fails one call earlier. That is not a new failure, because the end call already forces it.

`startTrackView` calls `TrackAgent.onResume` only when `isNeedTrack` is false, which is backwards, so I will drop the negation. Tests should check that the two builders return the plain object with `source_type`, `action` and the device fields at the top level. With a null account, the base body should contain the caller's keys and a null `employeeName`, and the path object should carry `getCurrUserNo()` as `empNo`. A JSON array passed to `parseCustomData` should not throw. The category body should include `action` with `type` "other", the start and end calls should share the event ID, and `onResume` should run only when tracking is enabled.